In the Kaoshi screen and its sibling question screens, biangengtimu1 and biangengtimu2 take their question id through a parameter called biengeng. That name is a near-misspelling of the field biangeng, and it says nothing about what the value is. Readers mix the two up. The parameter should read plainly as the database row id being loaded. Behaviour must not change.

In Kaoshi, biangengtimu1 and biangengtimu2 take an int named biengeng. They use it only to bind the "select * from jiazhao where id=?" query. The class also has a field biangeng, which other screens display through tihao. With one letter between them, it is easy to read the parameter as that field or think they are linked. The value is simply the row id, so naming it id says what it is. I'm renaming rather than touching the field because the field is used more widely. The parameter stays local to each method, so it is the safe thing to change.

The same pair of methods, with the same parameter name, exists in Dati, Dati2, Dati3, Cuoti and Shoucangtimu. I'll rename them all together so the classes stay consistent, including the dqid assignments and any doc comments that mention biengeng. Parameter names are not part of the Java signature, so callers need no edits. I still need to check that no local or field named id already exists in these methods and would be shadowed. Existing behaviour, including stale tutu1 and rightanswer when no row matches, stays as it is.